The module list fragment no longer builds. The list screens now share one layout and binding. The player-facing queue API and the method that reports a fragment's module info were also renamed, and this fragment still uses the old names for the list, header title, "all results" text, footer text, media controller and module getter. It should work against the shared layout and the current player and view-state APIs, as the sibling list fragments do. On screen, nothing should change: title, counts, footer, orientation toggling, favourite analytics and handing the queue to the player all stay as they are.

Right now this base fragment uses the old binding fields everywhere. It sets up and tears down the RecyclerView through moduleList. It writes the title into moduleHeader.headerTitle and the "all results" text into moduleHeader.allResults. It shows or hides moduleFooter for the footer text. When the fragment's visibility changes, it pushes the adapter's Playable items and the title into mediaController via setPlaylistItems and setPlaylistTitle. It also overrides getModule, which the favourite-added and favourite-removed callbacks pass to Analytics.logFavoriteChanged.

The need comes from outside this class. The list fragments now bind to a common layout whose fields are listView, titleView, and a headerBar that contains firstText, secondText and imageView. EpisodesOfPodcastFragment, FavoriteEpisodesFragment, PlayableFamilyListFragment and SongListFragment are being moved onto those names. The player hook is now playerViewModel, with setQueue and setQueueTitle. The module accessor is getViewState. Until this fragment follows, it refers to fields and methods that no longer exist.

I'm doing this as a straight one-to-one rename and not adding shims. I could keep getModule as a deprecated alias, or wrap the binding in old-name accessors. But the sibling fragments already override getViewState directly, and keeping two names would let subclasses drift apart. The mapping is the one EpisodesOfPodcastFragment uses: allResults becomes headerBar.secondText, moduleFooter becomes headerBar.firstText, and headerTitle becomes titleView. I'll match it so all the list screens treat the two header-bar texts the same way. It does feel odd that the "footer" now lives in the header bar, so I still need to check the shared layout and confirm firstText is placed where the footer text should appear.

The logic has to stay exactly as it is. The orientation toggle still does nothing when listView has no layout manager, and the LinearLayoutManager cast still depends on setupRecyclerView. showFooterText still shows the text only when footerText is non-empty. The all-results setter still leaves both text and visibility untouched when given null. The queue handoff still runs only when adapter is non-null, for both the visible and hidden cases. onDestroyView still clears the adapter and removes the resultsLiveData observers before calling super, while getViewLifecycleOwner() is still valid. setupRecyclerView keeps nested scrolling disabled and the item animator null, now on listView.

Beyond this file, every subclass that overrides getModule needs to override getViewState instead, or its module info silently stops reaching analytics. PlayableFamilyListFragment is already being updated. Any code that reads the binding fields through this base class also needs a look. The playerViewModel field is probably supplied by ShowAllFragment now, in place of mediaController, and I should confirm that before relying on it. The layout XML also needs checking to make sure the ids behind titleView, listView and headerBar exist.

For tests, a fragment-scenario test should pin down the following. The title set through the title updater shows up in titleView. hideAllResultsText and a non-null all-results text toggle headerBar.secondText as before, and a null text leaves it unchanged. showFooterText makes headerBar.firstText visible only for non-empty footer text. The side-scrolling flag switches listView between horizontal and vertical. Both favourite callbacks log with the value returned by getViewState. Finally, a visibility change passes the adapter's Playable items and the title to playerViewModel.